The adapter classes use meaningless parameter and local names: a bare `i` for both the view-type and position arguments, and generic names like `state`, `view`, `text` or `m` elsewhere. Some listener interfaces even call a position `viewType`. The names should say what each value is, so the adapters are easier to read and to maintain correctly. Behaviour must not change.

In LogisticsAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. That position indexes `logisticsResponse.getContent()` for status and time, and it decides whether the first row shows `statusLabel` and the delivery-status icon. Because both parameters share the name `i`, it is easy to mix them up. I will rename them to `viewType` and `position` to match the RecyclerView.Adapter contract. The body stays the same, the `position == 0` check stays, and so do the try block and the inflation of R.layout.c5.

This is a rename only, so the change covers the sibling adapters too. SizeAdapter gets the same `viewType` parameter. The RechargeAdapter and SenseAdapter listener callbacks wrongly call a position `viewType`, so they become `position`. Locals in UserAdapter and FriendListAdapter get descriptive names, and the swipe-delete helper becomes `onDeleteClick`. Nothing about behaviour changes, so there is no new test to write. The existing build and any UI tests should still pass, and I will check that no remaining references to the old helper name are left in FriendListAdapter.